The radial mode menu's renderer decides which half or segment of the control, dust and scan sub wheels to light by comparing against bare numbers: 0 and 1 for the control and dust styles, and 1, 2 and 4 for the scan filter bits. The same numbers are repeated in the menu's click handling, in the server packet handlers and in casting. Nothing ties the renderer's reading to the values the server actually stores. The renderer should take these meanings from the owning mode services, so that what the wheel lights cannot drift from what a click sends or the server applies.

Right now the renderer reads the live control style through RadialModeMenu.liveControlStyle and lights the target half when it equals 0 and the field half when it equals 1. It treats the dust style the same way, with burst at 0 and zone at 1. The scan filter is read as a bit mask, with passive at bit 1, hostile at 2 and players at 4. The comments explain these meanings, but the comparisons use the bare numbers. The values are defined by ControlService, DustService and ScanOutlineService. Those services store the values, and SetControlStylePacket and SetDustStylePacket normalise them. If the services ever renumber, the renderer would keep highlighting the wrong half and nothing would fail.

I'm replacing the literals with named constants on each service: ControlService.STYLE_TARGET and STYLE_FIELD, DustService.STYLE_BURST and STYLE_ZONE, and ScanOutlineService.FILTER_PASSIVE, FILTER_HOSTILE and FILTER_PLAYERS. I'm putting them on the services and not on the menu, because the server side needs the same values and shouldn't depend on client UI classes. Changing only the renderer would leave the other places free to drift, so the same constants go into RadialModeMenu's click and aim logic, its live-value defaults, the two packet handlers and CastService.castControl. The menu's scan default also needs an all-bits constant, FILTER_ALL. The values themselves don't change, so behaviour stays identical. Style values other than 0 or 1 still light neither half, and a filter with several bits set still lights each matching segment on its own.

The existing comments that describe the 0/1 and 1/2/4 conventions can stay, since they still describe the actual values. A test should pin the constants to their current numbers, because saved player resources and packets already carry them. It should also check that a filter of 5 lights passive and players but not hostile, and that style 1 lights field or zone and nothing else.